The call-forwarding sync logic reads and writes its settings through accessors whose names have nothing to do with forwarding. Examples are isNotificationsEnabled, setProxyPort, getSubject, setRetryDelay and isWaiting. Worse, the sync-state getter and setter pairs are cross-named: the busy rule writes through setTargetState, while the no-reply rule reads through getTargetState. Nobody can check which stored forwarding value a line touches without opening the preferences class. The settings API should name the three forwarding rules (all calls, busy, no reply) plainly. The stored data and the sync behaviour must stay exactly as they are.

SyncForwardingUseCase has three merge routines, one each for unconditional, no-reply and busy forwarding. Each compares the server's time range with the locally stored enabled flag and target. A no-reply entry also carries a timeout taken from getEndHour. If the server's values differ, the routine overwrites the local ones and marks the rule SETBYSERVER. If they match, a switch on the current sync state decides what happens. The logic is sound, but every accessor it calls is misnamed. The unconditional rule uses isNotificationsEnabled, getExtension, setAutoStartEnabled, setProxyPort, setPendingState and getRegistrationMode. The no-reply rule uses isAuthenticated, getSubject, setCallRecording, setBranch, setRetryDelay and getNextSyncTime. The busy rule uses isWaiting, getSecondaryId, setVideoEnabled and setCallerId.

The sync-state accessors are the worst case. In AccountPreferences, getRegistrationState reads the FWD_BUSY_FORWARD_TO_SYNCINFO key, but setRegistrationState writes PREF_FWD_NO_REPLY_FORWARD_TO_SYNCINFO. setTargetState writes the busy key, and the preferences test shows getTargetState returning what setRegistrationState stored, so it reads the no-reply key. So the no-reply merge writes through setRegistrationState but switches on getTargetState, and the busy merge does the opposite. Today this behaves correctly. It reads as a bug, though, and the next person to "fix" the apparent mismatch would break it.

I am fixing this by renaming the accessors in the AccountSettings interface and in AccountPreferences. The names will follow one scheme: isForwardXEnabled, getForwardXTarget, getForwardXSyncState, plus their setters, for AllCalls, Busy and NoReply, and getForwardNoReplyAfterSeconds for the timeout. I could add new well-named methods and leave the old ones as delegates, but that keeps the crossed names alive and invites new callers. A full rename lets the compiler find every caller. The no-reply timeout setter's parameter is currently called millis. I am naming it by seconds, since a forward-after timeout is plausibly in seconds. I should still check how the value is produced and consumed elsewhere before I trust that.

The preference keys must not change. Only the Java names move, and each renamed method keeps the exact key and default it had. Examples are the "[voicemail]" default for the busy target and UNKNOWN for the sync states. That way, values already stored on devices keep being read after an update. I also have to keep the pairings straight. The busy sync-state getter must take over the body of the old getRegistrationState, and the no-reply one the body of the old getTargetState. Swapping by name instead of by key would silently cross the two rules.

Every other caller of the old names has to be updated in the same step, because the interface methods disappear. That probably includes the forwarding UI and whatever code sends client edits to the server; those still need a look. In the merge routines, I will leave the control flow, return values, comments and logging untouched, so that the change is a pure rename.

For tests, the existing AccountPreferencesTest case that writes all three rules and reads them back should move to the new names. It should assert that each rule's enabled flag, target, sync state and the no-reply timeout come back under the key they were written to. That case is what catches a crossed busy/no-reply sync-state pairing. The broader key-collision test that sets the no-reply target next to unrelated settings should also use the new name, so it keeps proving that none of the other settings it writes shares that key.